PicDialog keeps its PicDialogListener in a static field, and nothing ever clears it. After the dialog is gone, the listener and whatever it references stay reachable for the whole process, which is probably a leak. Destroying the dialog that set the listener should release it. Destroying an older dialog must not wipe out a newer dialog's listener.

Today `listener` is static. Both `newInstance` and `onDialogCallback` write to it, so it is shared by every PicDialog and outlives each of them. It probably holds a reference back to an activity or fragment. That object stays referenced after the dialog closes until some later dialog overwrites the field. The obvious fix is to null `listener` in `onDestroy`, but that breaks a real sequence. An old instance can be destroyed after a new one has already set the field. That happens around configuration changes or when one dialog replaces another. A plain reset would then erase the live dialog's callback.

So I track which instance last set the field in a static `listenerOwner`. I set it next to every assignment, in `newInstance` to the new dialog and in `onDialogCallback` to `this`. In `onDestroy`, after calling super, I clear both fields only when the owner is `this`. EditTextDialog and ListViewDialog have the same static-listener pattern, and ListViewDialog has several factory methods, so they get the same treatment. A test should show that destroying the owner nulls the listener, and that destroying a superseded instance leaves the newer listener in place.